When the video list fails to load, the screen stays stuck. With the network down or the server not answering, the refresh spinner and the progress bar keep turning and the user gets no message. A response that arrives after the user has left the screen can also touch views that no longer belong to it. A failed load should end the refresh and tell the user what went wrong.

In VideoFragment the onFailure callback is empty, so a refused or timed-out request never stops swipe_refresh and never hides progressBar. I'll stop both there and show a toast. For an IOException, SocketTimeoutException or ConnectException the toast says "Server error", and for any other throwable it says "Serial Error". Those two exceptions are IOException subclasses already, but naming them keeps the intent clear. onResponse has the opposite problem. It runs even after the fragment is detached and then uses views and the context, so it should return early unless isAdded() is true. I'll probably put the same guard on onFailure too, as the home screen does.

In the error branch, a body that is not JSON makes the JSONObject constructor throw before the "Developer Service error!!!!" toast, so the user sees nothing. I'll read the error body first, show the toast, and only then parse the body for the log. HomeFragment gets the same fixes. A test should show that a refused request and a stopped server both end the refresh, with the expected toast text.